When a catalog entry's related entries are split into types, the helper can pair a related entry with the wrong catalog entry and the wrong description. It assumes the finder returns entries and descriptions in the same order as the requested ids, and that assumption does not hold. As a result, unpublished entries can show up, published ones can be dropped, and entries can be filed under the wrong type. Each related entry should be matched to its own catalog entry and published state, whatever order or count the database returns.

Right now the method gathers the target ids from iarabRelCatEntry and runs findByCatalogEntryIds. It also builds an enumeration of descriptions. Then it loops over the related entries by index and calls nextElement on both enumerations in step. Nothing in that loop checks that the i-th catalog entry or the i-th CatalogEntryDescriptionAccessBean belongs to pRelatedCE. An IN-style finder gives no ordering guarantee, and it may return fewer rows than ids, for example when ids repeat or a row is missing. So the published check and getType can run against the wrong record, or nextElement can run past the end.

I'll drain the catalog entry enumeration into a Hashtable keyed by getCatalogEntryReferenceNumberInEJBType. Inside the loop I'll fetch by the related entry's getToCatalogEntryReferenceNumberInEJBType. For the published check I'll stop reading descriptions positionally and call isPublished(pCE), which probably resolves the description from the entry's own id. I still need to confirm that, along with how it chooses the language. To keep the batch read worth something, I'll still walk the description enumeration once and call getEJBRef on each element so the beans are materialised ahead of the per-entry lookups. The alternatives the code suggests are sorting both result sets or adding a second map for descriptions. Both duplicate logic that isPublished already centralises. After this, pCEDAB, catentry_publishflag and the catentryPublished constant have no use, and Hashtable needs an import.

One edge case remains. An id that the finder did not return now yields a null pCE instead of a misaligned one. I should look at whether isPublished and getType tolerate that. A test should set up several related entries whose catalog entries and descriptions come back in a different order from the ids, with some published and some not. It should check that exactly the published ones are returned and that each lands in the bucket matching its own type.